When a row belonging to a terminal group member is appended to the terminal table model and ends up above rows already shown, listeners such as the table view need to be told that a row was inserted at that position. Nothing currently checks this. If the notification names the wrong row or the wrong kind of change, the view can drift out of sync with the model and show or select the wrong terminal. I want a regression check that pins this down.

The expected result suggests that TerminalTableModel places a row whose WorkUnit carries TerminalGroupProperties ahead of plain rows, instead of simply at the end. That is probably how the model works today, but I still need to read append to confirm it. The risk is in the event that append fires. Reporting the insert at the last index, or as a generic data change, is an easy mistake when the list grows at the end in the ordinary case. A JTable reacting to a wrong first row would repaint or keep selection at the wrong place.

I am adding an integration test to TerminalIT rather than changing the model. The test builds a fresh model and attaches a listener that collects every TableModelEvent into a list. It then appends two rows inside the existing onEdt helper. The first row is a plain one, with a null group, built from LoggerUnit.getEmpty("other"). The second is a group member with a fresh TerminalGroupProperties. Running on the EDT matches how the model is used, and I assume onEdt blocks until the work finishes, so the list is complete when the assertions run.

The test pins only the last event, because the first append may emit its own event. It compares the type and first row joined into one string, so a failure shows both values at once. The expected value is INSERT at row 0. For this I need the imports for LoggerUnit, List and TableModelEvent.